When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. That is unexpected, and it launches an activity after the user has closed the app. The main screen should open only if the splash is still alive when the delay finishes.

Right now onCreate starts a local Thread that sleeps 3000 ms, and its finally block always runs: it edits preferences and opens the main screen even if the sleep is interrupted. The comment says this is deliberate. onDestroy only calls super, and the thread is a local variable, so nothing can reach it or stop it once the activity is gone. I'll make the thread a field so onDestroy can interrupt it. Interrupting alone is not enough, because the finally block would still run and launch the next screen, which is exactly the bug.

So I'll add a volatile flag that onDestroy sets before calling interrupt, and have the finally block return early when the flag is set. The flag has to be volatile because it is written on the main thread and read on the timer thread. I'll also update the comment so it matches the new behaviour. A test should check two things: destroying the splash before the delay ends starts no further activity, and letting the delay run out still opens the main screen as before.